The task detail screen and the list-item content classes it builds declare their callbacks and return values with the short-named types `gi.Function1`, `gi.Function2` and `th.Unit`. The Kotlin runtime, callers written in Kotlin and other screens all use the standard types instead. Kotlin lambdas passed in cannot be typed against these names, and the composable's signature no longer lines up with what callers expect. The screen's callback parameters, its lazy-list and restart lambdas, and their return values should use Kotlin's standard function types and `Unit`. Behaviour and composition structure must stay the same.

`TaskDetailScreen` takes ten callbacks: `onNoteChanged`, `onHideKeyboard`, the item date-picker, select-field, answer-changed and answer-cleared handlers, the three `onSellaTia*` handlers, and `startImagePreview`. Each is typed as `gi.Function1` or `gi.Function2` returning `th.Unit`. Two local classes, `ListContent` and `RestartBlock`, implement those same interfaces and return `th.Unit.INSTANCE`. `ListContent` copies the callbacks into locals and hands them to `QuestionDetailContent`, `QuestionItemContent` and `QuestionScreenContent`. `QuestionScreenContent` in turn nests `QuestionCardContent`, and somewhere further down the questions reach `QuestionWrapperContent`. I can't tell what the `gi` and `th` package names stand for. What matters is that they are not `kotlin.jvm.functions` and `kotlin.Unit`, so nothing written in Kotlin can pass a lambda straight into this screen.

The fix is to use the standard types everywhere a callback type or a `Unit` value appears along this call chain. On this screen that covers three places: the parameter list, the typed locals inside `ListContent.invoke`, and the `implements` clauses plus `return` values of `ListContent` and `RestartBlock`. Doing only the signature would not be enough. The locals are assigned straight from the parameters, and they are passed into content-class constructors that currently expect the old types. Every constructor in the chain has to move in the same step, otherwise the assignments and calls stop type-checking. `QuestionCardContent`, `QuestionScreenContent` and `QuestionWrapperContent` all need their fields, constructor parameters and casts switched as well. `QuestionDetailContent` and `QuestionItemContent` probably need the same treatment, and I'll check them.

I considered adding small adapters that wrap a Kotlin lambda into the old interface at the screen boundary. That would leave two parallel function hierarchies and an extra allocation per callback on every composition, and every nested content class would still carry the old names. Replacing the types in place is simpler, and the type system will point out anything I miss. I'm deliberately leaving `hi.Lambda` and `hi.Intrinsics` as they are. They are the base class and the null-check helper, not part of the callback contract, and changing them is a separate concern.

Nothing in the logic may change. The three `listScope.item(null, null, ...)` calls keep their order and their null keys. The composable-lambda group keys passed to `p0.b_2.c`, namely -846547387, -349437572 and -110571139, must stay exactly as they are. As the existing comment notes, changing them would drop remembered state inside those items. The restart block must keep calling `TaskDetailScreen` with `changed | 1` run through `updateChangedFlags`, so a restart still forces recomposition. The `changed`/`changed1` flag plumbing into `detailFlags`, `noteFlags`, `questionFlags` and `questionFlags1` stays untouched. Wildcards need care too. Parameters keep `? super` variance, while the content-class fields keep their unwildcarded form behind a cast, exactly as today.

Other callers of `TaskDetailScreen` and of these content classes will break at compile time until they pass standard Kotlin function types. I'll search for remaining references to `gi.Function` and `th.Unit` across the questionnaire screens and fix each one. Anything left over would fail to compile against the updated constructors rather than fail quietly.

A test should pin down that `TaskDetailScreen` accepts plain Kotlin lambdas for all ten callbacks and that each fires with the right argument. That means a typed note reaching `onNoteChanged`, a tapped select field reaching `onItemSelectFieldTap`, and index-plus-answer pairs reaching `onSellaTiaEdit` and `onSellaTiaLongTap`. It should also check that the lazy list still renders header, note input and questions in that order, and that forcing a recomposition of the restart scope keeps the note field's remembered state.